The product list fragment, along with several other screens, loads its images through a set of in-house wrappers: ImageLoader2, DisplayOptions, DisplayOptionsBuilder, ImageLoaderConfig and ImageDisplayer. These wrappers are set up differently in each screen. Their builder field names differ from place to place, and even the config factory method varies between createConfig and createDefault. The wanted outcome is for this fragment to use the Universal Image Loader library directly, just as the chat room, RSS list and alert detail screens are moving to. The behaviour should stay the same: a placeholder while loading and for empty URIs, memory and disk caching, EXIF handling and RGB_565 bitmaps.

Right now ProductosFragment holds a public ImageLoader2 singleton and a DisplayOptions field. In onCreate-time setup it calls ImageLoaderConfig.createConfig(viewContext). It then fills a DisplayOptionsBuilder by assigning public fields: loadingResId and emptyResId set to R.drawable.default_img, and cacheInMemory, cacheOnDisk and considerExif set to true. It finishes by chaining setBitmapConfig(RGB_565), setDisplayer(new ImageDisplayer()) and build(). The wrapper layer is inconsistent across the codebase. The same builder concept shows up with fields called imageOnLoading, imageResOnLoading and loadingImageRes in other screens, and one screen passes ImageDisplayer to setBitmapProcessor. That inconsistency is the reason to drop the layer instead of patching it.

I'll switch the imports to com.nostra13.universalimageloader.core and retype the fields as ImageLoader and DisplayImageOptions. I'll initialise with ImageLoaderConfiguration.createDefault(viewContext). The options become a DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri both set to default_img, plus cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), followed by bitmapConfig(RGB_565) and displayer(new SimpleBitmapDisplayer()). I'm keeping the local-builder style, with one call per line, so it matches the sibling screens being migrated at the same time. imageLoader and imageOptions are public, so anything that reads them, probably ProductArrayAdapter or similar, needs a look to make sure it compiles against the new types.

One question is whether createDefault gives the same behaviour as whatever createConfig did. If the custom config set thread pool or cache sizes, that tuning goes away, and that needs checking. Calling init repeatedly across fragments is probably tolerated by the library, but it's worth confirming. A test should confirm that the product list still shows default_img while loading and for empty URIs, that images survive a cache round-trip, and that rotated JPEGs appear upright.